On the password-recovery screen, requesting a verification code can crash the app. If the token request returns an error status, an empty body, or a body that does not parse, the callback reads the body and dereferences the parsed object without checking it. The user should instead see the existing "网络请求失败！稍后再试" toast and be able to retry. Separately, the stored code should be cleared five minutes after the most recent request, not by leftover timers from earlier requests. No pending clear should outlive the screen.

Today the token callback's onResponse reads response.body().string() straight away. It then hands the result to Gson and calls tokenBean.getSign(). It never checks whether the response succeeded or whether the body exists. A missing body can throw before parsing starts. Malformed JSON makes gson.fromJson throw, and an empty body can probably come back as null, which then fails at getSign(). These run on OkHttp's background thread, so the app dies instead of telling the user anything.

My plan is to guard before reading. If the response is unsuccessful or has no body, I show the failure toast and return. I wrap the parse to catch JsonParseException and treat the result as null, and a null bean gets the same toast. Since the toast has to be shown from the UI thread, I put runOnUiThread and the toast in one small helper that both early exits call. Catching only the Gson parse exception keeps IOException from string() on its existing path through the throws clause. I leave the verification-code callback's parsing as it is for now.

The second problem is in the verification-code response. serverCode is written on the network thread. Each response also posts a new anonymous Runnable on a fresh Handler to blank the code after 300000 ms. If the user requests twice, the first timer fires about five minutes after the first request and wipes the newer code early. Nothing cancels these timers when the activity is destroyed, and they keep a reference to it. I want one field Handler and one reusable clearing Runnable. I also move the serverCode assignment into the UI-thread block, so the write and the timer reset happen together on the main thread. Before each post I call removeCallbacks, so only the latest request's five-minute window counts. onDestroy also removes the callback, next to the existing timer cleanup.

Tests should pin down three things. A 500 response, an empty body, and invalid JSON on the token call each produce the toast with no crash and no call to requestVerifCode. Two code requests in quick succession leave the second code valid for the full five minutes after it arrives. Destroying the activity leaves no pending clear.